When a player first kills a risen boss, they should also learn that boss's shipped recipe, in addition to its material and ability. Today nothing checks that the first kill teaches a recipe, so the reward can quietly break. The boss-drops test should also confirm that the wayfinder_lantern recipe ends up in the killer's recipe book.

The boss drops test today spawns a risen boss, has Ann kill it, and asserts only on her inventory: the thief's wick material and the wayfinder lantern item. The intended first-kill reward also includes the boss's recipe. Nothing asserts it, so a regression in that path would pass unnoticed. Another test nearby now resolves shipped recipes through the server's recipe manager rather than faking them. That suggests the test server probably loads the shipped recipe files now. If so, a recipe-book entry can be checked against the real shipped id.

I extend the existing first-kill test rather than writing a new one, because the setup is the same kill. I assert that ann.getRecipeBook() contains the key built with ResourceKey.create on Registries.RECIPE for ultimateskyblock:wayfinder_lantern. Checking by the exact key ties the test to the shipped recipe's id, so a rename of the recipe file would fail it. That needs the Registries, Identifier and ResourceKey imports, and the class comment should mention the recipe. Whether a repeat kill skips re-teaching still needs a look elsewhere.